The test suite still signs in fixture accounts by short names like "zhang" and "li". Real accounts in this app are identified by mobile numbers, and the position-lookup screen asks for the other person by phone number and shows them as "nickname (number)". Tests that mix these two naming schemes can't exercise that flow and don't resemble real traffic. The map tests should identify the owner and the friend by phone-number usernames everywhere: logins, peers, messages sent on their behalf, heartbeat and link handling. Their observed behaviour should stay the same.

The map tests are built around two fixture accounts. The owner logs in as "zhang" with the passenger button and expects `MainMapActivity`. A friend, "li", then appears as the first `CarItem` on `carOverlay`, and the test checks that its plate equals that name. A `Peer` is opened under "li". That peer sends `Gps` and `LoginOut` messages carrying `UserName` "li". The reconnect tests look up "zhang" in `server.heartAcks` and call `server.dropLink("zhang")`. The GPS-off test logs in as "li" with the driver button. Each of these uses the username as a key that must match the fixture data on the fake server side.

The need comes from the find-position work. That flow takes a phone number typed by the user, sends it as `ToUserName`, and reports back with text like "小李(13800000002)". So the fixture users are probably being re-keyed by mobile number, with a separate display nickname. Once that happens, every test that names "zhang" or "li" stops matching a known user. Logins would fail, peers would not be recognised as friends, and heartbeat lookups would miss.

I could keep the old short names in the fixtures and add phone-number aliases just for the new test. That would leave two identities per person and hide mismatches between username and nickname. Renaming the usernames consistently is simpler and closer to how the app is really used. So "zhang" becomes "13800000001" and "li" becomes "13800000002". The other fixture users move to numbers as well, such as "chen" becoming "13800000004" in the login tests. The carpool and login tests need the same substitution, and the fake server's user table and friend relations need it too. I still need to check those and anything else keyed on the old names.

Each occurrence has to change together with its partners, or a test silently waits forever. The plate assertion on the friend's `CarItem` has to match the friend's new username. The `UserName` field in `Gps` and `LoginOut` must equal the name the `Peer` registered under. Otherwise the owner's map never moves the car or flags it offline. `heartAcks.containsKey` and `dropLink` must use the same key the server stores for the owner's session. Nothing about the expected statuses, ratios, flags, coordinates or dialog texts should change. Those still pin the behaviour: ratio 0 then 1 when the peer connects, flag 4 then 2 after the GPS update at longitude 118104000, the reconnect status "重连成功！", and the offline state after a refused reconnect. The GPS dialog text stays the same too.

The tests should keep asserting exactly what they asserted before, only under the new identities. That way, a pass shows the rename is consistent across client, fake server and peers, rather than that some check was weakened. The new find-position test then covers the part that actually depends on phone-number usernames: the request reaching the right peer and the reply shown with nickname and number.